The Newton/secant root finder in the complex function sampler is hard to read and easy to misuse because its names contradict what the values are. The first two parameters are the begin and end of the expression span handed to the parser, yet they are called as if they were an offset and a sign. The starting point and the per-step coefficient carry names that the Javadoc describes the other way round. The derivative helper also calls a method whose name suggests integration. I want names that match the meaning, with no change in behaviour, so the solver can be reviewed and maintained safely.

Right now `solve` takes `offset`, `sign`, `f`, `initialVal` and `limit`. The first two go unchanged into `evaluate` and `derivative`, and from there into `parser.parse`, so they are really the begin and end of the expression span being solved. The Javadoc calls the third parameter "迭代的起点" (the starting point) and the fourth the coefficient each step is multiplied by, but the tags are attached to `f` and `initialVal`. The names suggest "function" and "initial value", which is close to the opposite. Inside the loop, `popularity` holds the index of the iteration with the smallest step `dy`, and the code uses it to pick `points.get(...)` when it gives up. None of these names tells a reader what the value is.

The derivative path has the same problem. `derivativeWithStep` builds a helper sampler and calls `integrateChecked`, which the other sampler's own comment describes as a central difference: it evaluates at a−b and at a+b. That class also has a real `integrate` method that does Gauss-style quadrature. So a call named "integrate" that actually differentiates, sitting next to a genuine integrator, is a trap for whoever touches this next.

I'll rename consistently. The span bounds become `begin`/`end` here and in `evaluate`, `derivative` and `derivativeWithStep`, matching what the other sampler uses for its own span parameters. The starting point becomes `start`, the coefficient becomes `factor`, and the best-step index becomes `bestIndex`. I'll update the Javadoc tags and the inline comment that explains why that index is never -1. I'll also call `centralDifference` instead of `integrateChecked`. I considered keeping `integrateChecked` as a thin alias that delegates, so callers elsewhere need not move. But that leaves the misleading name callable, and every call site is in this codebase. Renaming it outright and fixing the callers together is cleaner.

That means other code has to move in step. The numeric sampler's method itself gets the new name. The interval sampler's `evaluateAt`, which is also a central difference, gets the same name and now calls through. The parser's dispatch for the span-taking functions should probably get descriptive names too, such as derivative, integral, limit, sum and root, instead of applyUnary and applyTernary. I still need to search the project for any remaining `integrateChecked` references and confirm that nothing calls these methods by reflection or string name.

Java binds arguments by position, so renaming parameters does not affect callers of `solve`. The logic must stay exactly as it is. That includes the secant update multiplied by `factor`, the stall counter and its limit of 20, the negated NaN-aware comparisons against 1e-20 and 1e-18, and the code-1 result when `factor.re == 1.0`. I must not reorder arguments while renaming. In particular, `start` and `factor` have to land where `f` and `initialVal` were, and `derivativeWithStep` must still pass `step0` as the step.

A test should pin down that nothing observable changes. Solving a simple polynomial span from a fixed start with factor 1 should give the same root, code and message as before. A start where the first Newton step is NaN should still return code 1 with "无效的初始值". A derivative computed through `derivativeWithStep` should still match the expected central-difference value for a known function.